The private nested class for referenced row trees is named XMLReferencedRowTree. Its sibling classes, such as XmlRowTree and XmlPanelIterator, use the Xml prefix. The name stands out when reading the factory switch and the comment in getElementType. I want it renamed to follow the same naming convention, with no change in behaviour, as part of a wider cleanup of naming inconsistencies and typos.

Today the factory in IteratorOwner maps the "ReferencedRowTree" case to XMLReferencedRowTree, while the other cases build XmlRowTree and XmlPanelIterator, which extend XmlIteratorOwner. The odd all-caps prefix is only a naming slip. The class is private and static, so renaming it can only affect references inside this file. Those are the class declaration, its private constructor, the construction in the switch, and the comment in XmlIteratorOwner.getElementType that says why this subclass overrides that method. I keep that comment and update it, since it explains why the null _typeAttribute passed to super is never read.

I could leave the comment's class name alone, but a stale name there would mislead the next reader. So I rename all four places together. The related cleanup elsewhere, such as the srce parameter, the tElement and iElement names, and the REFLECT_DIRECT_CHANGESS_ONLY constant, is the same kind of fix but stands apart from this file. The string key "ReferencedRowTree" in the switch must stay as it is, because it matches element names in the XML. There is no behaviour to test beyond the file still compiling and the existing tests that build referenced row trees still passing.